Cart UI callbacks such as CartItemRemoveAction implement a project-local no-argument function interface and return a local empty-result singleton. Kotlin code expecting standard lambdas cannot accept them directly. These callbacks should be usable wherever a Kotlin `() -> Unit`-style function is expected, so the two sides interoperate without wrappers.

Today CartItemRemoveAction implements NoArgFunction. Its invoke forwards the bound Cart.Item to the delegate's favouriteListener, despite the class name, and returns NoResult.INSTANCE. Kotlin lambda parameters are typed as kotlin.jvm.functions.Function0, so an instance of this class can't be passed to them. The cleanest fix is to implement Function0<Object> directly and return Unit.INSTANCE. I'm not adding an adapter around NoArgFunction, because that would keep two parallel function hierarchies alive. I keep the generic argument as Object because invoke is already declared to return Object.

The behaviour of invoke stays the same apart from the returned singleton. Any caller that compares the result against NoResult.INSTANCE probably needs a look. The same switch is being made across the sibling actions: CartFragmentDetachAction, CartUpdatedAction, CarouselScrollAction, and CartQuantityChangeAction, which moves to Function2. That lets the local function and result types eventually go. A test should check that invoke calls favouriteListener once with the bound item and returns Unit.INSTANCE.